Several test classes each carry their own copy of the long sequence that adds Riley Brooks as a second licence holder. They do the same with the failing-server proxy setup. The copies are already starting to drift: one is a private helper, another is inline with fully qualified names. I want this done in one shared place, so that a change to the lookup flow or its dialogs only needs fixing once.

In WmaJobsTest, wmaPage calls AppSession.addLicence and then walks the lookup flow inline. It taps "Add License" and fills the LicenseLookupFragment fields with the Brooks data. It taps "License Lookup", waits for the SsnDialogFragment, enters the full SSN and submits. Then it waits for customerList to reach two, cancels any biometric prompt, waits for a dialog and dismisses every shown dialog. InfoJobsTest has the same steps as withTwoHolders. The server-failure proxy is also copied in LicenseJobsTest and LicenseWebJobsTest.

I'll move the second-holder steps into AppSession as addSecondHolder(a), and the proxy block into withServerFailing. I'm keeping addLicence as a separate call rather than folding it in, so callers can still see that the primary holder comes first. Inside AppSession there's no current() helper, so the lookup fragment comes from supportFragmentManager.findFragmentById(R.id.content). That should be the same fragment current() returned, but it's worth confirming. The steps stay in the same order, with the same waits and the same dismissal of every shown dialog.

The existing WMA and reservation tests already pin down the behaviour: two customers, events listed, no dialog left open. Imports that become unused, such as ShadowBiometricPrompt in InfoJobsTest and the HttpServer and net classes in the two licence test classes, should be removed.